Item summary screen has dead code: unused itemDTO import and instance in atualizatot, an unused STATUS extra read, and a discarded Integer.valueOf(ped) call. Same kind of leftovers across other activities, DAOs and sync. Clean them up so warnings go away and code is easier to read, without changing behaviour.

In FrmItensResumo, onCreate reads the STATUS extra into stat and never uses it. It also calls Integer.valueOf(ped.trim()) and throws the result away. In atualizatot an itemDTO is built and never touched, so the itemDTO import exists only for that. Removing these changes no behaviour, with one caveat. The discarded valueOf would throw NumberFormatException on a non-numeric PEDIDO, and the trim on a missing STATUS extra would throw a NullPointerException. I should check how ped is used later before I rely on it. FrmVenda's calls that start this screen probably put STATUS in, so stat is only an unused value. Those same calls put STATUS twice, and that duplicate can go too.

The same pattern shows up in FrmItens, FrmVenda, Sincro and itemsDAO: unused locals, imports, bare getter calls, objects built and dropped, and a repeated ipServidor/str assignment. I'm deleting them rather than wiring them in, because nothing reads them. A test is a build with no new compile errors and the item screens opening and totalling as before.